The pointer and scrub callbacks in the playlist player route through helper entry points attached to compiler-style lambda holder classes, such as PlaylistPlayerHostKt$RateRulerBar$3$1 and PlaylistPlayerScreenKt$PlayerProgress$1$2$1. That makes the code hard to follow and fragile. They should call clearly named handlers that own the behaviour, with ruler taps and progress scrubbing working exactly as they do today.

Today PlaylistProgressListener's invoke switches on kind. Case 0 sends a ruler tap to PlaylistPlayerHostKt$RateRulerBar$3$1.onRulerPointer with the pick callback, the step list, the state and the packed position. The default case sends a scrub press to PlaylistPlayerScreenKt$PlayerProgress$1$2$1.onScrubPress. Those holder names say nothing about what they do.

I am putting the ruler logic next to pickAt as an internal onRulerPointer. It decodes x from the high 32 bits of the packed offset and returns Unit, so case 0 keeps its return value. The scrub press goes to PlayerProgressScrubHandler.Companion.onScrubPress. That call probably returns nothing, so I cast state to a1.l1_2 and the pointer states to a1.i1_2, then return kotlin.Unit.INSTANCE myself. The scrub release in PlaylistBodyAction and its scroll and layout lambdas need the same treatment. A test should check that a tap picks the nearest step, with the index clamped to the list, and that press and release still update scrub state.